When the expression evaluator splits a two-argument function call or matrix index at its top-level comma, it also splits on commas that sit inside the other bracket kind. For example, a matrix reference inside a function argument, or a function call inside a matrix index, gets cut in the wrong place. Arguments should split only at commas that are truly top-level.

The scanner walks from just inside the opening bracket, tracking `levels` only for the bracket kind it is parsing: parentheses when `matrix` is false, square brackets when it is true. In mode 2, every comma seen at `levels == 1` overwrites `pos`, so the last such comma becomes the split point. The other bracket kind is not tracked at all. A comma inside something like f(a, m[1,2]) therefore looks top-level, and the split falls inside the matrix index, which yields bogus subexpressions.

I plan to keep a second counter, `others`, for the depth of the opposite bracket kind. I increment it on that kind's opener and decrement it on its closer, and I accept a comma only when `levels == 1` and `others == 0`. Making one counter track both kinds would change what closes the current call, so a separate counter is the smaller change. It leaves the existing closing logic and the "last comma wins" behaviour untouched, and I'll update the comment to say so. Unbalanced input could drive `others` negative; I won't special-case that, since it is already malformed. Tests should cover a function argument that contains a matrix index with a comma, a matrix index that contains a two-argument function, and the plain "(1,2,3)" case, which should still split into "1,2" and "3".